The update check in CheckRestaurationUpdateService always asks the server about city 1, and the other download services also hardcode the city ID and trip type. The app should target one configurable city and trip type everywhere, so another city can be built without hunting down literals.

Right now CheckRestaurationUpdateService fills the "cityId" URL variable with Long.toString(1), next to "timestamp" and "lang". The same literal city 1 appears in DownloadCategoryService and in both cityId puts in DownloadCommercePoiService, the default and the restaurant branch, which uses the string "1". The trip type 3 is hardcoded in DownloadPoiService and in both filter loops of DownloadTripsService. If I change the city in only some of these places, the update check could ask about a different city than the one whose restaurants were downloaded. Then the stored timestamp would track the wrong data.

I'll add shared values in the existing Constants utility class, CURRENT_CITY_ID and CURRENT_TRIP_TYPE, and use them in every service. I'm choosing this over per-service fields or a resource lookup because these services already share utility classes, and a compile-time constant gives the same value everywhere. The CURRENT_CITY_ID value is passed to Long.toString, so it must be a long or an int that widens to one. CURRENT_TRIP_TYPE goes to Integer.toString and is compared with intValue(), so it must be an int. With both constants set to 1 and 3, a test should confirm that each request sends cityId=1 and type=3, the same values as before.